The admin screen code has names that don't say what things do. The paid-ads reload function is capitalised like a composable and named after the tab instead of its job. The user-list comparators carry A/B suffixes. The content-type selector for paid ad rows is called a "key". Across the admin and discussion helpers, MutableState parameters end in "Delegate" even though they aren't delegates. Behaviour should stay exactly the same, but the names should say what each piece does so the code is easier to read and maintain.

Today reloadUsers sorts the active list with NicknameComparatorA and the passive list with NicknameComparatorB. The suffixes don't say which one is which, so I'll name them after the list each sorts. AdminPaidTabReload is a plain suspend function that fetches adminPaidList into the items state. Its PascalCase name reads like a composable, so it becomes reloadPaidAds, in line with reloadUsers and reloadInbox. PaidAdNoKey is passed as contentType, not key, and its own doc says it returns a null content type. Naming it PaidAdNoContentType removes that mismatch, and its invoke parameter gets a readable name too.

Renaming the function means every caller has to change: the LaunchedEffect in AdminPaidTab, PaidAdApproveClick, PaidAdDeleteClick and rejectPaidAd. The comparator classes and the PaidAdNoKey object live in other files, so those declarations probably need renaming alongside. The same cleanup covers the "Delegate" suffixes. In PaidAdItemContent, createTopicAndReload, deleteUser, warnUser and the NewTopic*Setter classes these are ordinary MutableState parameters, not property delegates. The suffix misleads, so they become itemsState, rejectTarget, items, error, active, passive, body, title and image. Comments that name itemsDelegate and rejectDelegate have to follow. Because this is rename-only, no call order, toast text or sort behaviour changes. The compile is the main check, plus a grep for leftover old names. A quick test that the active and passive lists still come out collator-sorted by nickname would confirm nothing shifted.